When the sticker option panel's layout is missing one of its expected child views (seek bar, option list or quick option list), the panel fails later with a vague null or cast error. It should fail right at attach time, with a clear message naming the missing view.

In onAttached the panel looks up seekBar, optionsListView and quickOptionListView with findViewById and assigns the results straight into properties. The code also calls methods on them, such as optionsListView.setAnimated(false) before quickOptionListView is even looked up, and seekBar.setOnSeekBarChangeListener(this). If an id is absent from the inflated layout, the lookup returns null. How that surfaces depends on the property types, but either way it comes out as a generic null-related error rather than one that names the missing id. Switching to requireViewById makes the missing view fail at the lookup itself, with an exception that says no view matched.

An explicit null check after each lookup would also work, but it repeats the same code three times for no real gain. requireViewById needs API 28. I probably have to check the module's minSdk, and use ViewCompat.requireViewById if it sits lower. A test should inflate a layout that lacks one of these ids and expect an immediate exception from onAttached. It should also confirm the normal layout still attaches fine.